The onboarding screen collects navigation events under names such as opening the junior card, opening the phone step, finishing onboarding, switching to another child and opening migration info. OnboardingNavigator offers none of these, so the screen cannot subscribe to its events. The navigator should provide all five under the names the screen uses.

OnboardingNavigator holds its events in MutableSharedFlow fields built with ViewUtils.createAnswerState(): pinChannel and phoneChannel are visible, and the class probably also defines cardChannel and resultChannel. The screen, however, asks for flows by different names, and two of them, switching to another child and migration info, have no backing channel at all. I will add two new flows, switchChildChannel and migrationInfoChannel, created the same way as the others. Then I will add getters under the screen's names: getOpenOnboardingJuniorCard returns cardChannel, getOpenPhone returns phoneChannel, getFinishOnboarding returns resultChannel, and the two new getters return the new flows.

Renaming the existing fields would be simpler to read, but submit and the steps probably refer to them already, so thin getters keep those callers working. Nothing emits into the two new channels yet, so the screen only needs to collect them without error. The screen side still needs to be wired to these getters. A test should check that each getter returns the same flow instance its step emits into, so an event sent on cardChannel reaches a collector on getOpenOnboardingJuniorCard.